The XML dialog view has two gaps. When a table gets a fresh model, for example after a print template changes, its rows are new objects that only equal the old ones. The selection is highlighted, but the bound value still points to the stale object. Separately, a text field bound to a null value, such as a user's e-mail, should be able to leave "" in the model, as if the user had typed it. Both should be covered by tests.

Today, when the table binding refreshes in single-selection mode, it looks up the bound value with model.getRowIndexFrom(o), converts the row index to the view, and selects that row. If the model has just been replaced, the index may match an equal but different row object. The highlight is correct, but the context still holds the old instance, so later edits go to an object that is no longer in the table. I set the bound value to model.getRowValue(mi) only when it is not the same instance as o, and only when not multi, because multi-selection binds a collection and needs separate handling. I don't replace the model lookup or change equality. The identity check also avoids writing on every refresh when nothing has changed.

For text fields, I'm adding empty="true". When it is set and the refresh reads null, I write "" back through B2XmlExpression.set, the same way a user edit would. The displayed text stays as text(v), so the field behaves as before. The new attribute goes into the class javadoc. The tests need two extra fields on the Zeilen context: email and personen. One test replaces personen with a model holding a new Schluessel and asserts with assertSame that context.person becomes that object. The other test asserts that email ends up as "". The second test probably depends on the test layout declaring email with empty="true", and I still need to check that.